The adapter that serializes MelreRelErrorFragment declares its writer with the opaque type Vd.c_2 and writes keys and values through the unclear methods V and g0. Several sibling response adapters do the same. A maintainer cannot tell from the code that it is writing JSON field names and string values. The serialization code should use Apollo's own JSON writer type and its readable name/value calls. The written output must stay the same.

Right now writeMelrerelError and toJson take a writer of type Vd.c_2. The function writes the "message" key with V, hands the message to Rd.b_2.a.toJson, then writes "errorType" with V and the enum's rawValue with g0. The comment there says rawValue is what safeValueOf reads back. The names V and g0 say nothing about what they do. The read side already uses com.apollographql.apollo3.api.json.JsonReader, so the write side should use the matching com.apollographql.apollo3.api.json.JsonWriter, with name for keys and value for strings. That makes the two directions line up.

I'll use the fully qualified JsonWriter in both signatures, the way MarketSelectionAdapter does, and drop the Vd.V and Vd.g0 imports, which will then be unused. Rd.b_2.a.toJson now receives a JsonWriter, so I still need to check that its signature and the ResponseAdapter.toJson override accept that type. If they don't, the override won't compile. The same conversion is going into DraveNorItemAdapter, RgLimitAdapter, ResultFilterAdapter, MarketSelectionAdapter and others. ResultFilterAdapter's WriterHelpers.writeRequired takes the writer too, so it probably needs updating as well. A round-trip test should check that writing a fragment gives "message" followed by "errorType" holding the rawValue, and that reading that JSON back gives an equal fragment.